The five click listeners for the text-size popup in CatoryDetailsActivity are named AnswerSelectListener0 through 4. They only store a text-size choice and apply a zoom level, so the names mislead readers. They should be renamed to describe what they actually do.

Right now CatoryDetailsActivity wires shapeSuperSmall, shapeSmall, shapeSmallMiddle, shapeSmallLarge and shapeSuperLarge to AnswerSelectListener0 through AnswerSelectListener4. Each one gets the same textSize array. Each listener writes its index under "position" in prefs and calls setTextZoomLevel with positions[N] on the material fragment at answerState. Then it restores the window alpha to 1 and dismisses textSizePopup. None of this has anything to do with selecting an answer, so the name invites confusion with the answer logic elsewhere in this activity.

I'm renaming each class to TextSizeSelectListenerN and keeping the numeric suffix, so listener N still matches size index N. I'm not merging them into one parameterized class, because that would be more than a rename and this should be a pure rename. The class declarations and constructors change, and these five call sites in the activity change with them. I still need to check for other references to the old names. There's no behavior to test beyond a compile check and confirming each shape still applies its own index.